The medical claims screens (submit, drafts and history) need the shared claim detail model to carry more than it does. A history row has no key to delete a submitted claim by, a date-header row has no month label, and there is no claim number. The attachment list also holds a type that cannot describe the receipt images the medical screens show: server images by url and image id, or base64 data with a file name. Without these, the HR kiosk medical module cannot list, label, delete or preview claims.

Today ClaimDetail builds from a transaction by setting type 1 and copying claimid into claimId. A plain new instance has type 0, which the medical list uses for date-header rows, but such a row has nowhere to put its month label. The attachments field and its getter and setter use the old Attachment type. The medical attachment adapter needs to show a local uri, a server image loaded by url and imageId, or base64 content with a file name. Attachment2 models all of these and is Serializable, with the uri transient. So I switch ClaimDetail's list, getter and setter to Attachment2, and make the same switch in ClaimForm's two lists so the form and the detail agree.

I am adding recordId as its own field rather than reusing claimId. For submitted claims it is filled from transaction.claimid, but deletion is probably keyed differently for some sources, so a separate field keeps that freedom. A reference field holds the header label, and claimNumber gets a getter and setter. The medical views want display-oriented names, so I add getHeaderText, getDisplayStatus, getClinicName and getClaimType. These only return the existing reference, status, clinic and category fields, so nothing is duplicated. receiptAmount gets a real setter. I leave setAmountIncurred as it is.

The class comment warns that Java serialization needs every non-null referenced object to be serializable. Attachment2 meets that, but its uri does not survive the round trip, so anything that re-reads a detail must rely on url, imageId or base64Data. Every caller that builds or reads ClaimDetail or ClaimForm attachments with the old type still needs a look and will have to move to the new type. A test should open SegmentedMedicalClaimActivity for an HR kiosk officer and check that the submit, drafts and history tabs and the yearly balance show.